Asking whether the current theme is light or dark crashes with a NullPointerException when the context is a ThemeHost that has no theme info yet, for example early in its lifecycle. These checks should answer "no" instead of crashing, so callers can query the theme at any time.

Right now the light check and the dark check in ThemeUtils both cast the context to ThemeHost and call isLight() or isDark() directly on the result of getThemeInfo(). If a host returns null there, probably because its theme has not been set up yet, the call throws. The CompatThemedActivity branches read a field on the activity and don't have this problem, so only the ThemeHost path needs guarding.

The fix I'm going for is to store getThemeInfo() in a local and return false when it is null, applied the same way in both methods. I'm not falling through to the later fallback branches. A ThemeHost is meant to be the authority on its theme, and reporting neither light nor dark matches what these methods return for other unknown cases. Both methods answering false at once is acceptable for a host with no theme. A test should give a ThemeHost whose getThemeInfo() returns null and check that both methods return false without throwing. It should also check that a non-null light or dark ThemeInfo still gives the right answer.